Screen-density and screen-size helpers are spread across several DensityUtils classes in different packages. Dialogs, popups and views each import whichever copy they happen to use. I want every caller pointed at one shared screen utility so that dp conversion and screen width come from a single place and stay consistent.

In this dialog the root ConstraintLayout gets a white rounded-rect background. Its 4dp corner radius is converted with DensityUtils.dp2px from app.common.base.lib.util. That package is one of several DensityUtils homes in the project. Other callers import it from app.base, app.base.util, app.lib.base.core.util, app.video.common.util.display, app.core.common.ui.util and lib.base.util. Consolidating onto app.util.ScreenUtils means this dialog has to switch its import and its one call site to ScreenUtils.dp2px, with the same context and the same 4.0f argument.

I'm keeping the call shape identical rather than adding a local helper or caching the radius, so the change stays a pure rename. I still need to confirm that ScreenUtils.dp2px rounds the way the old DensityUtils.dp2px did, because a one-pixel difference in the corner radius would be visible. The old classes can probably be deleted only after every importer across the project has moved over. A check that the dialog's background radius still equals 4dp at a known density would pin the behaviour down.